The rotation tests miss three behaviours. Saving a new two-day rotation is not checked to tell the user "Rotation created". A rotation saved with "Skip holidays" is not checked to show that flag on its page. Most important, a second Extend on the same rotation page does nothing: once one extension succeeds, the page ignores later picks until it is reopened. That should be fixed so repeated extensions apply. The tests should also pin all three behaviours down so they don't quietly break again.

The M3 test in this class saves a two-day rotation from step 2. It checks the stored rules and the generated days, but never what the user is told. The M4 test saves a rotation with default flags and opens its info page. It then covers the VIP-only and five-years-ahead rules through ShiftCalendarHandler. It presses OK in the Extend dialog once and Cancel once. The real problem only shows on a second OK: ResetSignTask leaves isUpdating set after a successful update. Its own comment says only the null and failure paths clear it. ShiftCalendarHandler skips any pick while isUpdating is true, so after one successful extension every later one is silently dropped.

The fix belongs in ResetSignTask. It should clear the flag on success as well, so every path ends with the page ready again, and I'll update the comments there and in ShiftCalendarHandler to match. I could instead clear the flag in the handler or when the dialog opens. Doing it where the update finishes keeps the guard doing its job, which is blocking taps while an update is actually running. This file's job is to pin the fix down. After the Cancel check I add a second OK and wait until workEndDateLong in tb_shift_work exceeds the first extended value. Without the fix, that wait should fail.

The second pick has a timing edge. The handler builds the new end from monthState, so the page has to be showing the already-extended end first. Otherwise the second pick could be computed from stale state, and the test would fail for the wrong reason or pass by accident. So before the second OK I wait until monthState's AddMelnoBexVo reports getEndTime() equal to the extended value.

Opening the Extend dialog takes three steps: tap action_menu_view, tap ll_switch in the latest popup, then take the latest dialog. That now happens three times, so I pull it into a small private openExtend helper that returns the dialog. Both the OK-only and Cancel paths can use it.

While I'm in M4, I also cover how the info page shows the holiday flag. In step 2 I wait for the view model's voLiveData to be non-null before tapping llNightOvertime ("Skip holidays"). Tapping earlier could hit a rotation that isn't loaded yet and not be recorded. On the page I assert that llTiming is GONE and llSign is VISIBLE. I also assert that llSign's second child reads "Skip holidays", so only the flag that applies is shown and it carries the right label. Turning this flag on doesn't affect the Extend checks, which depend only on the end date and VIP status.

For M3 I add a wait on ShadowToast for "Rotation created" right after the template row appears, and mention the toast in the test's description. The comment on CalendarSyncCheckJob says it creates reminders, but that class saves the rotation, so I'll correct it to say so. The rest of both tests stays unchanged: the rules string, the rotating days, the non-VIP refusal, the five-year cap, the success toast, and Cancel leaving the end alone.